The KYC click listener still imports the view helper from the old `app.util` location, and it declares its JSON adapter with an opaque type named `t_2`. The other screens now use a single shared `ViewUtils` location and the real Moshi `JsonAdapter` type. This listener should follow the same convention so it is readable and consistent with them.

At the moment this listener imports `app.util.ViewUtils` and `wk.t_2`. It uses `t_2` as the declared type of the adapter that `AppUtils.json.a(BottomSheetReviewAgreementTermsArgs.class)` returns, and then calls `toJson` on that adapter to put the args into the Bundle under their own key. The name `t_2` says nothing about what the object is. Sibling listeners and fragments are moving to `views.ViewUtils`, `com.squareup.moshi.JsonAdapter` and `Moshi`, so this file should move with them rather than stay on the old names.

The fix is only at the type level. I switch the `ViewUtils` import to `views.ViewUtils`, and I declare the adapter as `JsonAdapter`. The call to `AppUtils.json.a` and the serialization logic are not touched. I still need to check that `AppUtils.json.a` actually returns a Moshi `JsonAdapter`, and that every `ViewUtils` call in this file resolves against the `views` package. A test should confirm that the Bundle the sheet receives still holds the same JSON under `getKey()`, and that the sheet can read it back.